Reading a traffic card can fail when the balance or a trade amount from the card is not a plain decimal number. The card read throws instead of showing a balance and the list of recharge and consumption records. The balance and every record amount should always be read the same way the rest of the app interprets card amounts, so that valid cards display correctly instead of failing.

Right now `TrafficCard` turns the raw balance string into a number with `Long.parseLong(this.balance)` and hands the result to `AmountConverter.formatBalance`. For each recharge or consumption record it does `String.valueOf(Long.parseLong(tradeTotal))` before `AmountConverter.formatAmount`. `Long.parseLong` only accepts a plain signed decimal string. If the card hands back something else, it throws `NumberFormatException` and the whole read is lost. That could be a value with padding, another radix, or a blank field, though I still need to check the exact raw format. The trade path is also a pointless round trip: parse to long, then back to a string.

I'd rather not bolt a try/catch or radix argument onto each call site. `AmountConverter` already owns formatting, so parsing should live there too. I'll call `AmountConverter.parseBalance` for the balance and `AmountConverter.convertAmount` for `tradeTotal`. Both recharge and consumption branches change the same way. I need to confirm that `convertAmount` returns the string form `formatAmount` expects, and that `parseBalance` handles blank or odd input the way these callers need. Tests should cover a normal balance and normal trade amounts, whose output must stay the same. They should also cover the inputs that used to throw, with values that are blank or fall at the edges of the range.